Each game's Robolectric test suite carries its own copies of the same small helpers. One reads a private field by reflection, one turns a CharacterIntArray into a String, one checks which music is playing, and one walks the draw queue. These copies drift apart. The reflection helper, for example, only looks at the object's own class and misses fields declared in a superclass. I want the game tests to share one set of these helpers from the common test session, so each suite stays short and behaves the same way.

Right now this test class has its own static field helper. It calls getDeclaredField on o.getClass() only, and every caller has to deal with a checked Exception. killRatio builds a String by hand from the CharacterIntArray of the beast's killedVsEncountered, appending each code point. FlowersTest, FeatheredOrbsTest and KnightAndGrailTest each repeat one or both of these patterns. I'm moving them into AppSession as static methods. The new field walks up the superclass chain and wraps reflection failures in RuntimeException. text(CharacterIntArray) covers the code-point loop. While I'm there I'm also adding music() and queued() so the other suites can drop their own reflection.

In this class, a static import of AppSession.field replaces the local helper, so screen() and the other callers don't change. killRatio becomes a single call to AppSession.text. The imports of java.lang.reflect.Field and CharacterIntArray are no longer needed and go away. The callers here still declare throws Exception. That is now unnecessary but harmless, and I'll leave it alone for now. The superclass lookup is a change in behaviour: a name that used to fail can now resolve to an inherited field. That only widens what resolves. The existing assertions on screen name and kill ratio have to keep passing unchanged, since this is a pure refactor. AppSession setup now seeds MathUtils.random. That should make runs repeatable, but it could shift values that depend on randomness, so I need to rerun the suite and check.